The message-creation RPC handlers (image, text, audio, tip and custom) are still written against the older `JsBridgeDispatcher`/`BaseRpcHandler` contract. They override `handle` and send results through a separate `RpcReplier`. The bridge module now offers `WebViewJSBridge` and `BaseJsHandler`, and these handlers need to plug into that bridge so H5 and RN pages can keep creating IM messages. Each handler's behaviour must not change. That covers the success-without-data reply when required params are missing and the local path included in the returned message JSON.

Today `ImageMessageHandler` takes a `JsBridgeDispatcher` and extends `BaseRpcHandler`. It overrides `handle(rpcMessage)` and reads `path`, `sessionId` and a session type. If `path` or `sessionId` is empty, it replies `configSuccess` with no data. Otherwise it builds an image message with `MessageBuilder.createImageMessage` and replies `configSuccessWithData` under the key "message", passing `imagePath = path` to `messageToJson`. Every reply goes through `RpcReplier.reply`, which sits outside the handler. The sibling handlers follow the same pattern.

The need comes from the bridge side. Handlers are to be registered with a `WebViewJSBridge`, and the base type becomes `BaseJsHandler`. So I change the constructor to take a nullable `WebViewJSBridge?`, since the base class apparently accepts one that may be absent. The override becomes `handleRequest`, and replies go through `bridge.callbackResponse(...)`. That ties each reply to the bridge that received the request. A global `RpcReplier` keeps no such link. I could keep `RpcReplier` as a shim over the new bridge, but that hides which bridge answers and keeps dead indirection around. Calling through the handler's own bridge is more direct. I apply the same edit to all five handlers so they stay uniform. The registration sites that construct these handlers probably need updating too, and I still need to check them.

The payload logic stays untouched: the empty-path/sessionId early return, the `supports` check for H5 and RN, and the `imagePath` argument. I still need to look at how `bridge` behaves when the constructor argument is null. A test should drive `handleRequest` with a missing `path` and confirm a plain success reply. It should also check that a full request yields a "message" object whose path is the supplied local path, delivered through the bridge callback.